The backup screen composable declares several locals and casts with types that don't match what the Compose runtime and our own composables actually use. The current composition-local map is held as a `CompositionLocals`. The modifier companion is held as its concrete class. The node constructor is typed as a `LocalDefaultsProvider`. Remembered click actions are cast to `Thunk` before they reach `IconActionRow` and `ExpandableSection`. These mismatches make the file harder to read and risk type errors against the real signatures. The file should use the standard Compose and Kotlin function types throughout, with no change in behaviour.

Inside `BackupScreenLambda`, the password-status branch and the "how it works" section build their layout nodes by hand. For each row or box, it takes the compose key hash and reads `composerImpl.getCurrentCompositionLocalMap()`. It materializes the modifier and then starts a node, creating it only while inserting. The problem is in the declared types. The local map is stored as `CompositionLocals`, which is not what `getCurrentCompositionLocalMap` is declared to return in the Compose runtime; that is `CompositionLocalMap`. `modifier` is typed as `ModifierCompanion` even though everything downstream, such as `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, only needs a `Modifier`. `nodeConstructor` is typed `LocalDefaultsProvider`, which is a confusing name for something whose job is to produce a node.

The same mismatch shows up at two call sites. The remembered `changeAction` is cast to `Thunk` before it goes into `BackupScreenKt.IconActionRow`. The remembered `expandAction` is cast to `Thunk` before `BackupScreenKt.ExpandableSection`. Those composables take a zero-argument callback. In Kotlin terms that is `Function0`, so casting to our own interface either fails to match the parameter type or only works by accident.

My fix is to retype rather than restructure. Each `CompositionLocals` local becomes `CompositionLocalMap`. `modifier` becomes a plain `Modifier`, assigned from `ModifierCompanion.instance`. `nodeConstructor` becomes `Function0`. The two casts become `(Function0)`. That needs imports for `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`; `Function2` is already imported. I could instead introduce adapters that wrap each `Thunk` into a `Function0`, but that adds allocations inside composition for no gain. Widening the declared types to the interfaces the APIs already speak is the smaller and more honest change. I'm leaving the `(Thunk) setAction` cast passed to `CommonUtils3.clickable` alone for now. That helper is our own, and I need to check its parameter type before touching it.

The main runtime risk is the casts. `changeAction` is remembered as a `CloseHandler`, and `expandAction` is remembered as a `ToggleAction`, both read back as `Object` from `rememberedValue()`. Casting them to `Function0` only holds if those classes implement `Function0`, so I need to confirm that. Otherwise the first recomposition that hits these paths throws a `ClassCastException`. The same goes for the remove action next to the change action, which I should look at while I'm here. Widening `modifier` to `Modifier` is safe for reads. Any spot that relies on companion-specific members would stop compiling, which is at least loud. `nodeConstructor` has to still be accepted wherever the node is created in the inserting branches, which probably expect a `Function0` already.

This isn't confined to one file. The same `CompositionLocals` to `CompositionLocalMap` pattern appears in `SessionItemRow`, `PersonWarmthContent` and `TypingIndicatorLambda`, and the node-constructor-to-`Function0` pattern appears in `SessionItemRow` and `SecurityScreenLambda`. `ChatInputContent` is moving from `Callback2` to `Function2`, and `PersonWarmthContent` swaps a `Callback0` cast for `Function0`. I'll apply the same treatment consistently so the project agrees with itself, and check any remaining uses of the old names afterwards.

A test should render the backup screen in each password mode. That covers `NONE`, `on` with `cleaning` false, and the progress-text state. It should also expand the how-it-works section. In the on-and-not-cleaning state, it should click the change and remove actions and toggle the expandable section. That pins down that the remembered callbacks survive the `Function0` casts across recompositions. It should also assert that the rows and boxes still lay out.